The solo-take test for a YouTube song does not exercise the real path for getting the song's video. It puts a made-up MP4 path in the cache folder and writes it straight onto the song as both its video and its beat. The screen never has to ask the server for the MP4 link by video id. The test should take the song from the server the way the app does: the video link comes from the local server, looked up by the video id, and the beat comes separately.

Right now `aSoloTakeOverAYouTubeSongIsRecordedWithItsVideoAndSaved` builds a path under the app's cache dir ("/yt7.mp4"). It registers that path with `ShadowMediaPlayer` and sets it as both `song.videoUrl` and `song.songUrl`. So the record screen is handed a ready-made video URL, and the fallback after `setIsYoutubeError(true)` plays a file that nothing ever fetched. That skips the part of job 1 I care about: once the YouTube player fails, the screen should get the song's MP4 link from the server by `videoId` (/v28.GetYtDirectLinks). The same beat file also stands in for the video, which hides any mix-up between the two.

I will put the video on the local server instead. The URL becomes `LocalServer.baseUrl()` plus "/zalrirex-data/videos/yt7.mp4". I serve a short clip there through `ApiRoutes.files` with `P1Routes.beat(2)`. I also add a song record to `Store` "songs" with `videoId` "yt7" and `mp4link` pointing at that URL, so the direct-links route can answer. The media-info registration stays, keyed on the new URL. I drop `videoUrl` from the song entirely so the only way to the video is the lookup. The beat becomes a separate local file from `RecordActivityOfZalrirexTest.beat(2).getPath()`. This mirrors how the new duet test in the prepare tests seeds "yt9".

The rest of the test should still hold: the take is recorded with its video and saved. If the screen doesn't actually resolve the link by id, the media player will have no source and the test should fail there. That failure is the point. I should check that the record screen's YouTube-error path really calls the direct-links route, rather than only reading `videoUrl`.